When a text edit pushes a string over its byte limit, the truncation can cut between the two halves of a surrogate pair. That leaves a lone high surrogate, producing corrupted text such as broken emoji. Truncation should only ever remove whole code points.

The limiting logic first trims chars backwards from the edit's end position, down toward `start`, while `byteCount(builder)` exceeds `max`. If that does not suffice, it trims from the end of the builder. Both loops delete one UTF-16 char at a time. When the deleted char is the low half of a surrogate pair, the high half is left dangling. It then probably gets encoded as a replacement character or otherwise miscounted, and the returned `LimitString` carries invalid text.

The fix is local. After each single-char deletion, I check whether the char now just before the cut is a high surrogate, and if so I delete it too. In the first loop the check must respect the `end > start` bound so it never eats into text before the edit. In the second it needs `builder.length() > 0`. I could switch to code-point iteration instead, but the paired-deletion check fits the existing loops and keeps `end` accounting intact. Tests should insert emoji near the limit and assert that no unpaired surrogate remains, both within the edited range and at the tail.